The customer complaints screen can crash if the complaint list request finishes after the user has left the screen, or if the screen closes during the short wait before a session-expiry logout. The response should be ignored or handled without crashing in those cases.

In `onResponse` the callback stops the swipe refresh and then works through the `ComplaintListModel` result. Along the way it uses `resources` and `CheckValidations.showerror(context, ...)`, and on an expired session it posts `CheckValidations.logout(requireContext())` through `Handler().postDelayed` with a 2000 ms delay. If the fragment is detached when the response arrives, `resources` throws. And `requireContext()` runs only when the posted runnable fires, so leaving the screen during those 2000 ms throws `IllegalStateException` even when the response itself came in while attached.

I'll return early when `context` is null, just after the refresh flag is cleared and the response is logged, so nothing that needs an attached fragment runs. For the delayed logout, I'll take `requireContext()` once at post time and let the lambda use that value, so the logout still happens after the dialog. Other fragments are moving to their stored constructor context, but here I'd rather keep the fragment's own context. A test should deliver a response after detach, and detach during the logout delay, and check that neither crashes.